Across the app, toast calls pass a bare integer as the duration argument to ToastUtil.showToast. Most pass 1, and one presenter passes 0. A reader cannot tell what these numbers mean without looking up Android's Toast constants. The numbers also break silently if someone changes them to, say, 2 or 3000. The ModifyPhoneActivity screen and the other call sites should state the duration by its Android name: long for the ones that pass 1 now, short for the one that passes 0. The toasts should behave exactly as they do today.

In ModifyPhoneActivity every toast goes through ToastUtil.showToast(context, message, 1). These are the empty-code and empty-pay-password checks, the branches taken when no code has been sent, the phone-number empty and format checks on btn_resend2, the SMS-sent success, and the recoverPassword success message. Some of them pass an empty string as the message. The trailing 1 is meant as a duration. It probably reaches Toast.makeText, where 1 is the value of Toast.LENGTH_LONG. So the behavior is right, but the intent is hidden. Someone could reasonably mistake it for a count, a flag or milliseconds.

The fix is to swap each literal for the framework constant: Toast.LENGTH_LONG where 1 is used now, and Toast.LENGTH_SHORT for the one 0 in LivePlayPresenter.showMessage. This file then needs an android.widget.Toast import. I'm sticking to the existing constants rather than adding convenience methods like showLong and showShort to ToastUtil. New methods would mean touching ToastUtil's API and every caller's semantics. Using the constants keeps the signature unchanged and the edit purely mechanical. Since the constants have the same values as the literals, the compiled calls pass the same ints. Nothing a user sees changes.

The same pattern shows up elsewhere: CartAdapter, RegisterVerificationActivity, VideoBackActivity, TestActivity, OrderItemDelegate, LivePlayPresenter, HomeItemBinder, VideoItemDelegate and VideoBackItemDelegate. Each gets the same import and substitution, and probably a few more files do too. I should search the project for remaining showToast calls with numeric third arguments so none are missed. I also need to check how ToastUtil itself handles the value. If it maps its int parameter to something other than the Toast constants, the replacement would change behavior. That needs a look before I rely on the equivalence.

On edge cases: I'm deliberately leaving the empty-string messages ("" in several branches of ModifyPhoneActivity and in CartAdapter) alone. Changing their text is a separate concern from this cleanup. The early returns after validation toasts and the step/updateStepLayout flow don't change. In LivePlayPresenter the one 0 must become LENGTH_SHORT, not LENGTH_LONG. Mapping it wrongly would make that message stay on screen longer.

For testing, there isn't much logic to pin down. A unit test around ToastUtil could check that passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT yields a toast whose getDuration matches. That guards against ToastUtil ever reinterpreting the argument. Beyond that, a build that compiles cleanly with the new imports, plus a quick run through the modify-phone steps, confirms the same toasts still appear for the same durations.